The tab and page callbacks in the home screen's bottom section are named onTabSelected2 and onPageSelected2. The "2" suffix means nothing and makes the listener interfaces confusing to implement. They should use plain, conventional names, with tab–pager syncing behaving exactly as it does now.

BottomTabCell.TabSelectListener declares onTabSelected2(int, RecommendTabLayoutResp). The tab click handler calls it after tracker.track2(), when tabSelectListener is non-null. BottomViewPagerCell.PageChangeListener declares onPageSelected2(int). FirstHomePresenter implements both listeners so that selecting a tab moves the pager and swiping the pager moves the tab. The suffix is unclear noise. In the pager cell it also sits next to the ViewPager's own onPageSelected, which makes that code harder to read. I'll rename both methods to onTabSelected and onPageSelected. This is a pure rename, and the behaviour and signatures stay the same.

Each interface and its implementation must change together. That means the call site in BottomTabCell, the call in BottomViewPagerCell's page callback, and both anonymous classes in FirstHomePresenter. Any other implementers or callers elsewhere in the project still need a search. Because the anonymous classes use @Override, a missed caller or implementer should fail at compile time rather than silently. A test should confirm that a tab click still reaches selectPage and a page change still reaches selectTab.